When another program stores a promotion whose start and end times carry milliseconds (for example 2030-06-01T00:00:00.000Z), the promotion list should still show that promotion, with both times exactly as stored. It must not drop, blank or mangle the row, because shop owners need to see every promotion they run.

The promotion list probably formats each row's tv_huodong_time from the stored start and end times, assuming the one time format this app writes itself. A value in another shape, such as one with a millisecond part, probably fails that step, so the row comes out wrong or the whole list fails to load. I don't want to chase every possible timestamp format. The plan is that when a time doesn't match the expected form, the row shows the stored text unchanged, and the usual formatting stays for times that do match. I still need to check the adapter and the bean to find where the formatting actually happens.

The test goes at the end of the existing flow, after the list has been emptied by deletion. It stores a promotion "夏季上新" with millisecond times. It posts a refreshMe event with value refreshPromotion through EventBus, which is the same path the app uses to reload. It then waits until there is exactly one row. Finally it asserts that the time text is exactly the two raw strings joined by "-", which pins down both that the times are not reformatted and how they are joined.